The Details frame builds its fonts and layout spacing from bare numbers. The style argument to each label's font is a raw 1 or 0, and the gap between the element label and the info label is a raw 1. A reader has to look up what these numbers mean. They should read as the named bold, plain and "unrelated" spacing values, with the look of the frame left exactly as it is.

At present ElementLabel gets its font from new java.awt.Font("Zapfino", 1, 13) and InfoLable from new java.awt.Font("Lucida Fax", 0, 13). The middle argument is the style bitmask, so 1 means bold and 0 means plain. The horizontal layout calls addPreferredGap(1) between the two labels, and that integer picks a spacing kind from org.jdesktop.layout.LayoutStyle. Nothing is broken today. The problem is that these look like form-generator output and are unreadable magic numbers.

I'll swap the numbers for java.awt.Font.BOLD, java.awt.Font.PLAIN and org.jdesktop.layout.LayoutStyle.UNRELATED. The point is readability, so I'd rather use these than wrap the numbers in local constants. The font constants are certainly 1 and 0. I still need to check that LayoutStyle.UNRELATED really equals 1 in the version of the swing-layout library in use, because if it doesn't, the gap between the labels changes size. The labels' names, text and alignments stay as they are. The misspelled InfoLable is out of scope. No other code needs to change. Checking that the labels' fonts stay bold and plain is enough to confirm behaviour is the same, along with a visual check that the frame still packs to the same size.